Provider methods such as ReceiptStoreProvider.provideReceiptStore wrap the module's result in a null check called through the unclear name o.c from b.b.o. Nobody reading the code can tell what that call guards. The null check in these providers should be called through its readable Dagger name, the same way across every factory.

Today provideReceiptStore returns PhotoCaptureUploadModule.buildAnyNetworkConstraints() passed through o.c and cast to ReceiptMetadata. The name o.c says nothing. That check stands between a @Provides method and the graph, and it is the same role Dagger's Preconditions.checkNotNullFromProvides plays. Some classes already call a Preconditions helper, ClockProvider for example, but through the equally short name c. I am swapping the import and the call for dagger.internal.Preconditions.checkNotNullFromProvides so the intent is readable. I am not writing a local wrapper, because that would add a third name for the same thing.

This touches every factory that calls b.b.o.c, so each file's import or fully qualified call changes with it. A test should pin that a null from the module still throws and a non-null value comes back unchanged. SurveyTaskFromMapFactory's getSurveyTask probably returns null when the map has no survey entry, so that path should still fail loudly. The test should confirm it does.